The home-screen clock and weather widget can misbehave or crash. Its single row is built on one thread while temperature-unit, time-format and per-minute clock updates edit and push the same views from the main thread. If these overlap, the widget can show a mix of old and new values or be pushed half-edited. Also, once weather data exists but has no current reading yet, switching the temperature unit crashes. The widget should always show one consistent state. A unit change should simply do nothing until a current reading is available.

The factory keeps one `remoteViews` field. `getViewAt` assigns a fresh `RemoteViews` to it and fills it with hour, day, weather and so on. `updateTemperature`, `updateTimeFormat` and the private `setTimeClock` (driven every minute by receiverClock) each take that same object, set text on it and push it through `AppWidgetManager`. A RemoteViewsFactory's `getViewAt` is called on a binder thread, while the interface callbacks and the clock receiver probably run on the main thread. Nothing orders these calls. An update can edit the views that `getViewAt` has just replaced and is still filling, and then push them. It can also interleave its own `setTextViewText` calls with a rebuild. That is how mixed or stale content ends up on the widget.

The simplest fix that fits how the code already works is to make all four methods `synchronized` on the factory instance. Then a full rebuild and each incremental edit-and-push run one at a time. I could instead stop sharing the field and have each update build its own `RemoteViews`. But the updates rely on the views `getViewAt` produced and change only a few fields, so that would mean moving much of the rebuild logic out of `getViewAt`. One monitor is a smaller change. Everything inside these methods is short, so contention is not a worry. I'll add a comment on the field saying why both sides lock.

Separately, `updateTemperature` checks only that `remoteViews` and `Const.weatherEntity` are non-null before calling `getCurrently().getTemperature()`. An entity with no currently block gets past that check and throws. I'll extend the guard to require `getCurrently()` to be non-null, so the call skips quietly just as it does before the first `getViewAt`. I'll update the existing comment to say so. `getViewAt` itself probably reads the same data, and its null handling still needs a look. The lock-screen adapter gets unrelated fixes elsewhere, so this stays confined to the widget.

Tests should show that `updateTemperature` makes no change and does not throw when the weather entity has no current reading. They should also show that an update running alongside `getViewAt` never pushes views that are half rebuilt.